UtilityTraversability is hard to read and maintain because its calls go through helpers and native-wrapper methods with single-letter or otherwise unclear names. Telling from the code alone which call sets barriers, which reads scope, or which one validates an argument is close to impossible. Those calls should use descriptive names that say what they do: argument checking, wrapping the native barrier condition and scope, building the function-barrier list. Public behaviour must stay exactly the same, including the caching of barriers and function barriers and the argument name reported when scope is missing.

Right now UtilityTraversability talks to its native peer, mCoreUtilityTraversability, through methods named a, b, c and d. It relies on helpers f_2, j_2 and v from an internal package whose purpose is unclear. From context, a is overloaded for both barriers and scope, b returns barriers, c returns function barriers and d returns scope. f_2.a is probably an argument check, given the "utilityTraversabilityScope" label. j_2.a converts in both directions between public and internal types, and v is a list wrapper over a native vector. None of that shows in the names, so each call site has to be decoded. I want the native methods to be setBarriers/getBarriers, setScope/getScope and getFunctionBarriers. Validation should go through ArgumentChecks.checkArgument, list wrapping through CoreVectorList, and conversions should live on the types themselves as UtilityTraceCondition.createFromInternal, UtilityTraversabilityScope.createFromInternal and scope.getInternal().

I am putting the conversions on the public types rather than keeping one shared converter. An overloaded j_2.a that handles every type in both directions is exactly what makes this code opaque, and per-type factories also match how barriers.getInternal() is already used. The semantics must not move. setBarriers still stores the passed object and pushes its internal value, or null, to the core, so a later getBarriers returns that same object and null clears both. getBarriers still wraps lazily only when the cache is null. getFunctionBarriers still builds its wrapper once.

Other files have to change with this one. The JNI wrapper class needs the descriptive method names. The internal utilities need ArgumentChecks and CoreVectorList under those names. UtilityTraceCondition and UtilityTraversabilityScope need createFromInternal, and the scope needs getInternal. Tests should pin down several things: getBarriers returns the identical instance passed to setBarriers, and setting null clears it. setScope with null probably still fails, naming "utilityTraversabilityScope". A scope set and then read back round-trips. Repeated getFunctionBarriers calls return the same list instance.